Code that needs the signed-in user's details calls accessors with unclear numbered names: `UserUtil.getUserId3()`, `getRechargeCoin2()`, `getHeadUrl2()` and `getSex2()`. Nothing in the name says why the number is there, or whether another variant is the right one to use. This spreads through private chat, the chat message adapter, the party room and call utilities.

I want every caller to use the plain accessor names (`getUserId`, `getRechargeCoin`, `getHeadUrl`, `getSex`), with behaviour unchanged. The code should read clearly, and new code should have one obvious accessor to call for each user field.

In the private chat fragment the current user's id comes from `UserUtil.getUserId3()` in many places. It is used to count own unread messages with a positive `getPayGainCoin()`. It guards the invite-recharge and notify flows through `mCustomerList.contains(...)`. It keeps the live view from showing for oneself, sets `isMeMsg` both on the initial list load and in `onMessage`, and is passed to `loadChatSimpleMsg` and `navigateToPhotoPremiumAt`. It also forms part of the `PrivateChatFreeTips_` cache key. The gift send listener compares `UserUtil.getRechargeCoin2()` against `gift.getCoin()` with `>=`. None of these call sites needs a "3" or "2" variant for any reason the code states. The suffix is just unclear, and it invites the next person to wonder whether a different variant exists and behaves differently.

The same pattern appears elsewhere. `ChatMessageAdapter` uses `getHeadUrl2()` for the sender avatar and `getUserId3()` for the sender check and two cache keys. `PartyRoomFragment` uses `getUserId3()` for the seat index, RTC state handling, the ban check and role switching. `CallMessageUtils` uses `getSex2()` and `getRechargeCoin2()` in its compatibility and limit checks. So this is a rename across callers, not a local fix.

I am switching callers to the plain names rather than adding aliases that forward to the numbered ones. Forwarders would leave two names for the same value, which is exactly the confusion I want gone. The key requirement is that the plain accessors return the same thing the numbered ones return today. The id must stay the same long value, the coin balance the same recharge coin, and the sex the same integer code. I still need to check `UserUtil` itself to confirm that, and to remove or replace the numbered variants there. Other callers may also still use the old names and need the same treatment.

The cache keys are the part most sensitive to behaviour. The fragment writes `"PrivateChatFreeTips_<friendId>_<ownId>_<msgId>"`, and the adapter reads a key built the same way. The adapter also builds `PrivateChatGiftTips_` keys with the own id. Both sides switch accessor together, so they stay consistent with each other. Entries already persisted in KVUtil will keep matching as long as the new accessor yields the same id string. In `PartyRoomFragment` the id is still cast with `(int)` for RTC uids, so an equal long value produces the same uid as before.

The comparisons themselves do not change. The gift check stays `>=`, `isOverDailyLimit` stays `>=` against `AppPriceHelper.getPrice(1)`, and `isWithinDailyLimit` and `isWithinLimit` stay `<`. `isCallAllowed` and `isSexCompatible` keep the same same-sex and sex-code-1 logic. Only the accessor names move.

A test should pin down that the renamed accessors return what the old ones did for a stored user:
- the own-id cache keys built in the fragment and the adapter are identical strings for the same message;
- `isMeMsg` is set when the sender equals the stored id;
- the gift listener sends when the recharge coin equals the gift's coin and refuses when it is below;
- the call-limit and sex-compatibility helpers give the same results at their boundaries as before.